The project casts the result of findViewById explicitly when the target type can be inferred, and it qualifies calls with ClassName.this where plain calls work. This clutters the code and draws warnings. The code should read cleanly, with no change in behavior.

In the EditTextWithUnit constructor, the three lookups from root cast their results to TextView and Helvetica75BoldEditText. findViewById is generic in the SDK the project probably compiles against, so the target type comes from the field it is assigned to and the casts add nothing. Removing them does not change what happens at runtime. If root lacks txt_unit, txt_hint or edt_value, the lookup still returns null. The first failure then comes when setEditTextChangedListener or setOnClickListener is called on that null. The doc comment says the casts or listeners fail, so I am rewording it to say only that setting the listeners fails.

I am making the same cleanup elsewhere. In DialogHelper I drop the casts, and I delete an unused tvMessage lookup. In the fragments and in Helvetica75BoldEditText I remove the redundant Outer.this qualifiers. Inside an anonymous TextWatcher, an unqualified setHint or getText still resolves to the enclosing view because TextWatcher declares no such methods. No new tests are needed. The existing UI behavior should stay the same, and a build should pass without cast warnings.